The behaviour where a support-chat voice note shorter than a second is refused has no test. A too-short clip must show "Juda qisqa — tugmani bosib gapiring", release the recorder and never be uploaded to the ticket. Without a test, this could regress silently.

`VoiceRecordingAction`'s default branch treats a null recorder as "start recording" and a non-null one as "stop the running one". On stop, the code probably compares the current time with the `startedAt` state to decide whether the clip is long enough to send. That guard is what keeps accidental taps from posting empty voice notes. Since the surrounding code is being moved onto `ChatComposables` and the casts are shifting, I want this behaviour covered.

The test drives the stop path directly. It puts a fresh `MediaRecorder` in the recorder state, a temp ".ogg" file in the file state, and the current time as `startedAt`, then invokes the action for ticket "t1". Three things need pinning down. The error state must hold the exact Uzbek message with its em dash. The recorder state must be reset to null, so the next tap starts a new recording. The count of "POST /v1/support/tickets/t1/voice" requests must not change. The test passes raw-typed states, casting them to the constructor's parameter types, and it needs Robolectric's application context.